Two listing cases go wrong in the phone's file browser. An empty folder should open as an empty list. A file whose name has an extra dotted part that is not a part number, such as Minutes.draft.txt, should be listed whole as "Minutes.draft", not cut short or rejected.

The listing code probably treats a dotted piece of a name as a part number when it strips the name down for display. A name like Minutes.draft.txt, whose middle part is not a number, is probably cut wrongly or trips the parsing. An empty folder's reply probably also needs a look: it may come back as one blank entry or an error instead of an empty list. I'll fix the client so that a dotted part counts as a part number only when it really is one, and so that an empty reply gives no entries.

For the test I won't rely on the stock demo folder, since it has neither case. I'll build a temporary home called Demo with an Empty subfolder and a Minutes.draft.txt file, and point the existing Server(File) constructor at it. The test should check that Demo lists exactly "Empty" and "Minutes.draft", in that order. It should then select Empty and check that its entries are an empty list. This needs imports for Files and Path.